The issue-journey test suite leaves four behaviours of the publishing screens unchecked. A quote sent from the market-details screen should carry the remark the seller typed into the message box. Choosing pictures a second time on the buy form should replace the first choice, not add to it. On the materials form, the default picture that appears once a grade is picked should sit alongside the seller's own picture instead of replacing it. A keyword typed one letter at a time on the trace form should stay a single keyword. Each needs a test that fails if it regresses.

The suite already walks sellers and buyers through the issue screens with shared helpers: login, copyPost, start with postIntent, type, tap, next, tapInDialog, row and field to read what reached the fake backend, and IssueSteps.lastToast. The existing quote test confirms the price arrives in rawDemandOffers, that the toast says 报价成功 and that the screen finishes. It never looks at the remark. Picture handling, the grade default image and keyword entry are not covered by any test. I plan four journeys labelled J-ISSUE-13, -02, -09 and -11, built on these helpers so they read like the others.

For the remark I reuse the same setup as the price test. I copy post "1", open IssueMarketDetailsActivity2 with demand(id), type "含税价，可送北仑" into et_message_activity_issue_market_details_2 and a price, then tap offer. The check reads the rawDemandOffers row keyed by rawDemandId and compares its remark field to exactly what was typed. Using a Chinese string with a full-width comma also tests that the text goes through without encoding damage.

For pictures chosen twice I fill the buy form's required fields (title, description, a day from the picker), add two pictures to issue_buy_rv_photos through addPicture with different seeds, preview and confirm. Then I expect rawDemAndImgList on the new rawDemands row to hold exactly one entry. Matching the row by the title I typed keeps it clear of any seeded demands. One caveat is that I am inferring from the addPicture helper that each call is a fresh selection and not an append. That needs a look, because if the helper appends, the expected count of one would be wrong.

The materials case is the hardest. The default picture is fetched asynchronously after a grade is chosen. I pick an own picture through the grid's trailing add cell, which needs external storage and MANAGE_EXTERNAL_STORAGE granted for the selector. Then I search "T30S" in IssueMaterialsSeekActivity, tap "PP丨T30S丨镇海炼化" and return the result to the form. I poll AppTestSupport.settle until the adapter's first item path contains "http", with a 20-second cap so a broken fetch fails instead of hanging. The asserts say there are exactly two items and the second is still the own path. So the default picture goes first and the seller's picture survives. That requires casting the grid adapter to AddPictureNewAdapter and reading LocalMedia, which means new imports for both plus java.util.List. If the poll times out, the size or position assertion will fail on its own, which is acceptable.

For the keyword I open the trace form from the issue home screen as user 13800000002 with storage granted. Then I append "P" twice to issue_trace_et_keyword and expect "PP". I use append and not the type helper, because type probably sets the whole text at once and would miss per-keystroke handling that could split the keyword or duplicate it.

None of this changes production code. The tests pin observable outcomes: the stored remark, the image count in the stored demand, the order and count of pictures shown, and the field text. They avoid internal state, so they stay valid however the screens are fixed.